The statistics screen's code is full of misspelled and misleading names: a method called `covert` that converts report lists into chart data, `yestodayTime`, a `posotion` parameter in the pager adapter, `timestamps` for a single millisecond value, and a lone `request1`. This makes the code harder to read and search, and it invites mistakes, such as treating `timestamps` as an array or unit-less. Clean up these names so they say what they mean, including in the comments that refer to them, without changing what the screen shows or queries. This fits the naming cleanup going on elsewhere in the app.

The statistics fragment shows a month of daily WeChat and Alipay reports in two tabs and a line chart. The date picker's `onDateSet` stores the picked value in `curDateMs` and calls `startRefresh()`. `getShowDateStr` formats the label as "yyyy/MM" and `getSubmitDateStr` formats query dates as "yyyy-MM-dd". `doQueryDayReport2(long)` takes the month bounds from `TimeUtil.getMonthTimestamps(curDateMs)` and caps the end at yesterday. The string overload builds the request and, on success, fills both tab fragments and passes the result of `covert(wxlist, alilist)` to `vChart.setCustomData`. All of this works. The problem is only the names.

Several names mislead the reader. `timestamps` is a single `long` in milliseconds, but the plural suggests a collection, and the name hides the unit, while the field it feeds is already called `curDateMs`. I'll rename it to `timestampMs` everywhere it appears: the `onDateSet` callback, both formatting helpers, and the `long` overload of `doQueryDayReport2`. `yestodayTime` becomes `yesterdayTime`. `request1` becomes `request`, since there is only one request in the method and the other request-building code in the app is moving to that same local name. `posotion` in `MyPagerAdapter.getItem` becomes `position`. `covert` becomes `convert`, which is what the method does: it builds one dataset per channel from the two lists.

These renames carry no risk of changing behaviour. Parameter names on overridden methods (`onDateSet`, `getItem`) are not part of the override signature, so the listener and adapter contracts are unaffected. `covert` is private, so its only call is the one in the success branch, and that call must be renamed with it. The comment in `getXIndex` that says the -1 result is used by `covert` to skip an item has to say `convert`, or it will point at a name that no longer exists. The Javadoc on the conversion method already describes it in neutral terms and needs no change.

I considered going further, for example merging or renaming the two `doQueryDayReport2` overloads, or changing the `yyyy/MM` and `yyyy-MM-dd` formats. I'm keeping this to spelling and meaning only, so it can be reviewed as a pure rename with no logic to check. One thing I notice: the `long` overload of `doQueryDayReport2` ignores its parameter and reads `curDateMs` directly. The rename makes that easier to see, but changing how the method is called is a behaviour question and needs its own look, not a side effect of a cleanup.

Across the project, the same pass renames parameters in the request builders (for example `fcm` to `cid`) and locals in the refund screens (`requestGenerator` to `request`). Nothing in this fragment depends on those names. I still need to check that no other code refers to the identifiers I'm changing here, which should be true since they are private or local.

There is no new behaviour to test. What matters is that the code compiles and the screen behaves as before. Picking a date should still update the label to that year and month and trigger a refresh. The query should still run from the first day of the month to the month's end, capped at yesterday for the current month. Both tabs and the chart should still fill from one response, and a null list should still give an empty line. An existing check on the capped end date or on the chart data would be enough to confirm nothing moved.